When changing the password fails, for example because the old password is wrong, the toast shows the "change failed" text followed by a raw error code. Users can't read that. The toast should state the cause in readable words so users know what to fix.

Right now the failure branch of ChangePswActivity builds the toast from getString(R.string.changefail), then " : ", then the error object itself. That string conversion is probably just an enum name or a numeric code. The project already has GizwitsErrorMsg in the framework config package, which maps error values to descriptions. So I'll look up the error there with getEqual(error) and show getDescript() in place of the raw value. I'll also change the separator to " , ". Writing a separate switch in this activity would duplicate that mapping. One thing I still need to check is what getEqual returns for a code it doesn't recognise. If it returns null, getDescript() will throw.

The success branch stays as it is. The existing test's failure-toast assertion only checks that the toast starts with changefail, and that would miss a regression in the wording. It should instead assert the exact string: changefail + " , " + the GIZ_OPENAPI_USERNAME_PASSWORD_ERROR description after a wrong old password. It should still check that the activity doesn't finish.